The typename-only adapter for CasinoCategoryShelfDeeplinkFragment2 no longer fits the adapter interface it claims to implement or the fragment class it builds. Its fromJson and toJson are not marked as implementations, and it uses a typename property where the fragment now exposes __typename. The adapter should compile against the current fragment and interface again, and the JSON it reads and writes should stay the same.

TypenameOnlyAdapter7 implements Rd.a_2<CasinoCategoryShelfDeeplinkFragment2>. It declares fromJson and toJson as plain functions and also overrides a further down. Sibling adapters such as LiveApiEventAdapter and ParticipantAdapter are moving fromJson and toJson to override, and the wrapper adapters now call fromJson and toJson on fragment adapters. That tells me the interface probably declares these two methods now. Without override, Kotlin rejects the declarations because they hide abstract members. I mark both as overrides. I leave the a override and its delegation alone, because only the header of that part is in front of me.

The second cause is the fragment itself. CasinoCategoryShelfDeeplinkFragment2 probably names its property __typename, like LiveEventFragment2 and PlacedBetFragment2.LegEventGrouping2. So the named constructor argument and value.typename in toJson both need to become __typename. I keep the local variable typename and the JSON key "__typename" as they are, so the wire format and the comment saying the key is __typename in both directions still hold. The !! on a missing __typename still throws a NullPointerException, and I am not changing that.

A test should round-trip an object that holds only __typename through toJson and back through fromJson and check that the value survives. It should also confirm that input without __typename still fails.